In the test that checks every public static int field on f_2 is an app drawable ID (package byte 0x7F, type byte 0x08) with no duplicates, a separate counter repeats what the set of seen IDs already tracks. I want that redundancy gone so the test is simpler, with the same checks.

Right now the test keeps two pieces of state. For each public static int field of f_2 it increments `fields` and adds the ID to `seen`. At the end it asserts `fields > 0` so the test cannot pass when it finds nothing. But every field that reaches the increment also reaches `seen.add(id)`, unless an earlier assertion has already failed. If a `seen.add` call returns false, the duplicate assertion fails anyway. So whenever the final line runs, `seen` holds exactly as many entries as `fields` counted, and "some field was found" is the same as "`seen` is not empty".

I'll drop the counter and end with the assertion on `!seen.isEmpty()`, keeping the "no ID fields found" message. The modifier filter, the package-byte and type-byte checks, and the duplicate check stay as they are. No other code needs to change. The test still has to fail when f_2 has no qualifying fields, and it does.